The SHA-1 compression loop does its bit rotations through a project-specific integer helper instead of the rotation the Java standard library already provides. That is one more piece of in-house code to maintain and trust in a hashing path where a subtle mistake silently corrupts every digest. I want the digest code to use the standard library's rotation, with digests that stay bit-for-bit identical to today's for every input. The aim is to reduce our own bit-twiddling surface so that reviewers can check the round function against the SHA-1 definition without also auditing a custom helper.

In `Sha1Digest`, every rotation in the block loop goes through `IntBits.rotateLeft`. That covers the message-schedule expansion for rounds at or beyond `Sha1Engine.BLOCK_WORDS`, which rotates by 1. It covers the `rotateLeft(work0, 5)` term in each round's `next` computation. It also covers the rotation of `work1` by 30 when shifting the working variables. These are plain 32-bit left rotations, so `Integer.rotateLeft` expresses exactly the same operation, and the JIT typically compiles it to a single rotate instruction. I swap the call at each site and leave everything else alone: the choice of `choose`, `parity`, `majority` or `xorThree`, the round constants, the `computed` block with its `flag` checks, and the order in which the work variables are shifted.

The only thing that could change results is if `IntBits.rotateLeft` differs from the JDK version in some corner. For example, it might use an arithmetic rather than a logical right shift, or treat the distance differently. I still need to read its body to confirm it is a true rotation. If it is not, existing outputs were already wrong and swapping it would change them, so I need to know that before calling this behaviour-preserving. The distances used here are fixed at 1, 5 and 30, so out-of-range distances don't matter in this file.

`IntBits` is probably used by other engines or utilities too. Those call sites need the same treatment before the helper, or just its `rotateLeft`, can be removed. Tests should pin SHA-1 output on standard vectors: the empty string, "abc", the two-block 448-bit message, and an input long enough to span several blocks. They should also check a few rotations directly with the sign bit set, so a logical-versus-arithmetic shift difference would show up.